The view-binding classes and the fragments that look up views by ID point to view IDs through `R.ViewIds`. This is not where the standard Android resource class keeps view IDs. These lookups should use the normal view-ID resource references, so the bindings and fragments resolve their views the standard way. Until they do, these screens can't be built reliably.

Today FragmentMyNumbersBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.etSearchNumber`, `ivSearch`, `llNoResult`, `llNumbers`, `llSearch` and `rvNumbers`, then breaks out at the first null. The trouble is the `R.ViewIds` qualifier. View IDs declared in layouts live in the nested `id` class of the generated R, so these references probably don't resolve. The same pattern shows up in the sibling bindings (ServiceListConfirmationFragmentBinding, NumberBottomDialogBinding, FragmentAllPartnersBinding and others) and in the fragments' `bindView` methods and fragment-transaction container IDs.

The fix is to reference `R.id.<name>` with the exact same resource names. That includes underscore names like `tv_desc`, where the field is `tvDesc`. I considered adding a `ViewIds` alias to keep the references as they are, but that would be a nonstandard parallel to what the build generates, so I'm not doing it. Lookup order, the typed assignments and the possible ClassCastException all stay untouched. Other files referencing `R.ViewIds` still need a project-wide search. A test should inflate each layout and check that binding succeeds, and check that a missing view is reported by its resource name.